The level converter still produces Floor2 objects, while the map code it feeds now works with LevelInfo2 per floor. Examples are the route renderer's per-floor point lookup and the building map controller's selected floor. The converter's output should match that per-floor type so converted floors can be passed straight through without a mismatch.

Today LevelConverter.toDto builds a Floor2 from a FloorItem and copies fields such as floor across. toDtoList walks the input list and builds a presized ArrayList with one result per item, in input order. Around it, the project is moving to renamed types. RouteRenderer.getFloorPoints takes a LevelInfo2 for the current floor. BuildingMapController reads selectedFloor() as a LevelInfo2. The converter's return types have to follow, or every caller would need a conversion step.

I'll keep the behaviour the same and only swap Floor2 for LevelInfo2 in both method signatures and in the instantiation. The field copying, ordering and presizing stay as they are. I'm assuming LevelInfo2 carries the same public fields, such as floor and levelId; I still need to check that, along with every caller of toDto and toDtoList. The javadoc and the inline comment still mention Floor2 and should probably be updated too. A test should check that each field carries over and that list size and order are preserved, including for an empty list.